When the target host is switched at runtime while requests are in flight, the host-selection interceptor can build a request URL from two different base URLs, crash if the host is being cleared, or keep using an old host. Each request should consistently use one current base.

The interceptor keeps the selected base in a plain `host` field. A setter on another thread probably changes it, while OkHttp calls `intercept` on its own threads. When building the new URL, `intercept` reads `host` separately for scheme, host, port and encoded path, even though a local `ho` probably already holds a snapshot taken for the null check. If the field changes between those reads, the request gets a scheme from one base and a path from another. If the field is set to null after the check, it throws a NullPointerException. Without `volatile`, a new value may also never become visible to the network threads.

I'll make the field `volatile` so writes are published, and read every component from `ho`, so each request uses exactly one base. A lock isn't needed for a single reference. A test should change the host concurrently with requests and check that every rewritten URL matches exactly one configured base, with no NPE after the host is cleared.